The merged manifest that the Android build helper produces treats the code namespace and the application id as the same value. The app's code lives under one package, but it ships under a different application id. The manifest therefore ends up with the wrong package, and any relative component names are resolved against whatever package is current. Library components and `${applicationId}` placeholders in app components also end up with the wrong value or none at all. As a result, pushes and deep links can fail to reach the app's receivers and activities. The merge needs to take both values separately and get each one right.

Right now `mergeManifest` takes OUT, PKG, APP and then the library manifests. It uses the single PKG for everything. It only calls `expand` on each application child's name to build the `byName` lookup key, and it never writes the expanded name back into the element. The app manifest keeps whatever `package` it declares. Library components and top-level entries go through `fix(c, libPkg, pkg)`, so any placeholder or relative resolution that `fix` does targets PKG. The app's own components keep `${applicationId}` unreplaced. Once the application id differs from the code namespace, as it now does with `com.crypto.currency` versus the `com.quaterex.investing` classes, this breaks. If the manifest carries the new id as its package, every ".Foo" name resolves under the wrong prefix. If it keeps the old package, the installed id is wrong, and `intent.setPackage` no longer matches.

So I'm adding an APPID argument after PKG, and the library manifests shift to index 5. The app root's `package` attribute is set to APPID. Before that package change can matter, every relative name in the app manifest has to become a fully qualified class name under PKG. I'm replacing `expand` with `expandNames`, which rewrites `android:name` and `android:targetActivity` in place when they start with a dot. Activity aliases need `targetActivity` rewritten too, otherwise they would point under APPID. I call it on the `application` element itself, for its Application class, and on each direct child. `meta-data` and `uses-library` are skipped because their names are keys or library names, not classes. I expand only the application element and its direct children, not nested ones such as intent-filter actions, because those aren't class references.

For the app's own components I also replace `${applicationId}` with APPID in every attribute, which covers authorities and similar values. Library components and top-level permissions now go through `fix` with APPID instead of PKG. The third parameter of `fix` is probably used for placeholder substitution, so the application id is what belongs there. I still need to check whether `fix` also expands relative names with that parameter. Library relative names are presumably resolved against `libPkg`, but that needs a look. Because the `byName` key now comes from the rewritten name, dedup against library entries with full names keeps working.

Other code has to follow. `tools/android-build.sh` must pass both values. Code that composed class names from `getPackageName()` breaks, because the package name is now the id and no longer the namespace. The deep-link resolver should therefore use `SplashSplitter::class.java.name`. Hard-coded `setPackage` strings should use the new id.

A test should confirm the whole path still works under the split identity. An FCM NEWS message delivered to `FireBasePushMessageReceiver` should post a notification whose big text is the article title, and tapping its content intent should go through the splash to `LiveActivity` showing that article. Together these show that components resolve by their full class names while the package is the application id.